The TikTok video filter screen in shop detail no longer builds against the shared filter and list classes. Those classes now expose a nullable listener in getDefaultBundle, Config values as properties rather than setter methods, non-null strings in ChooseItem, a mutable map for the search sub-option's request data, and a renamed keyword parameter. The screen needs to compile again and keep its current behaviour: the same choose items, the same sort reasons and lazy-load condition in its list config, and the same "keyword" search field in the "搜索达人作品" search.

Today ShopDetailTikTokVideoFilterFragment is written against the older shape of the shared APIs. It overrides getDefaultBundle with a non-null OnFilterChangeListener. It configures BaseListFragment.Config through setFirstLazyLoadDataCondition and setSortReasonGenerates. It builds ChooseItem entries with null for several string slots. For the search sub-option it passes null, an immutable mapOf, and searchLabel = "keyword". The sibling fragments (the blogger filter, the sale-goods filter, SelectionFragment) are being moved to the new signatures at the same time, so this fragment has to follow them or the module will not compile.

The override must change to OnFilterChangeListener? to match the base class. super.getDefaultBundle still receives the argument, and the rest of that method only touches mOutFilterController, so a null listener adds no risk here. In the Config block I can assign firstLazyLoadDataCondition and sortReasonGenerates directly, which matches what the sale-goods fragment does. For the sub-option, the parameter is now searchKey and the request map has to be a MutableMap<String, Any?>, so mutableMapOf takes the place of mapOf with the same otherParams and filter entries. I am keeping the positional style this call already uses instead of switching to named arguments the way the blogger fragment does. That keeps the change small.

The delicate part is where I pass an empty string in place of null. That happens in the two ChooseItem calls for "款式品类" (type 1) and "发布时间" (type 9), and in the positional slot of the sub-option that comes after the presenter class name. If any consumer tells "absent" apart from "present" with a null check, "" could behave differently, for example by showing an empty label or sending an empty parameter. I still need to look at how ChooseItem and SubOptionBean read those fields. The trailing flags and the sort reasons Tip1 and Tip2 stay exactly as they are.

Verification comes down to compiling first. After that, a test should confirm three things. The config handed to the sub-fragment carries mSubFragmentFirstLazyLoadDataCondition and both sort reason keys. injectChooseItem still adds two items with the same titles and type ids. The search option reaches the search screen with "keyword" as its search key and the current otherParams and filterParams.